In the author detail screen, the bracketed comment count label is built through a throwaway local variable named `dd`, in two places. The name says nothing, and it makes the code harder to read. Tidy this up so that what is displayed stays exactly the same.

In two places, `mCount` gets its text from a temporary string called `dd`. One is the callback that fires after a new comment is posted: it increments `mCommentNumber` and updates `mCommentCount` first. The other is the branch that loads the initial counts, which runs only when `commentCount>0`. In both, `dd` is the count wrapped in parentheses, and it is used once on the very next line. The name is unclear and adds nothing. I am inlining the concatenation straight into `mCount.setText` rather than renaming the variable, because a single-use local buys nothing here.

Behaviour must stay the same. The text is still "(" plus the number plus ")". The zero-count case is still skipped, so the label keeps its layout default, and the ordering with the `mCommentCount` update does not change. A test should check that after loading a positive count, and after posting a comment, `mCount` shows the parenthesised value that matches `mCommentCount`.